In MiuiFontHelper, the local variable that holds the reflected setExtraFlags method is named extraFlagField, which suggests a field rather than a method. The name should say what the variable holds, so the MIUI status-bar dark-mode code reads correctly. Behaviour must not change.

In the MIUI branch, the helper loads android.view.MiuiWindowManager$LayoutParams by reflection and reads the int EXTRA_FLAG_STATUS_BAR_DARK_MODE from it. It then looks up the method setExtraFlags(int, int) on clazz and invokes it on window, passing darkModeFlag as the mask and either darkModeFlag or 0 depending on bDark. The variable for that Method is called extraFlagField. Right next to it there really is a field lookup, getField, so the name is easy to misread as the flag field itself.

I am renaming the variable to setExtraFlags so it matches the method it reflects. The reflection calls, arguments, flag logic and the catch that prints the stack trace all stay the same. The new name shadows nothing, because the method is looked up by a string literal. This is a pure rename and there is no new behaviour to test. Existing behaviour on a MIUI device, the status bar icons turning dark when bDark is true, should simply be unaffected. I am making similar descriptive renames in WrapLinearLayoutManager in the same pass.